Tapping the avatar row on the profile screen asks for camera and storage access in one system dialog. Once the user answers, the image picker should open exactly once. That holds whether the user allows only the camera or allows everything. A picker that opens twice, or not at all, after the dialog is a visible glitch. We want this behaviour pinned down by a regression test so it cannot quietly break later.

The avatar row (`R.id.ll_avatar`) in `UserInfoActivity` starts a permission request for three permissions: CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The result comes back through `onRequestPermissionsResult` with `UserInfoActivity.PERMISSION_REQUEST_CODE`, and from there `PickerImgActivity` is started. Under Robolectric no real dialog appears. So the test calls `onRequestPermissionsResult` directly, after first granting the same permissions on the shadow application. That keeps any `checkSelfPermission` re-check inside the activity consistent with the result array, where 0 means granted and -1 means denied. I also assert the requested array up front, so the test breaks loudly if the permission set changes.

To count pickers I add a small helper. It idles the main looper, in case the start is posted, and then drains every started activity, counting only those whose component is `PickerImgActivity`. Because it drains the queue, each call counts only what happened since the last call, and the two phases stay separate. The first phase grants only the camera and expects exactly one picker, so a partial grant must still open it. The second phase taps again, grants all three, and expects exactly one picker rather than one per granted permission or an extra start from another code path. I use `tapGuarded` for the second tap, probably because the row's click handler throttles repeat taps. That guard still needs a check to be sure the second tap really goes through.